Several helpers in the Android codebase carry a stray "2" suffix for no clear reason: the HTTP client's plain GET and form POST methods, the ViewHolder text setter, and the device-ID helper. Callers have to remember the odd names, and they read like leftover duplicates. These should use their natural names (get, post, setText, getDeviceId), with every caller updated so the app still builds and behaves the same.

In ApiService, sendSms and getVersionInfo call HttpClient.get2, and the ydtType branch of the device-check call uses HttpClient.post2 for both the toutiao and kuaishou endpoints. get2 builds a plain GET request and enqueues it on the shared client. post2 builds a FormBody from the map, skipping the map when it is null. Nothing in their bodies suggests the suffix means anything. The fix is to rename them in HttpClient to get and post and point these call sites at the new names. I am not adding get/post wrappers that forward to get2/post2, because that would leave two names for one method. I need to check whether a get or post with the same parameter types already exists in HttpClient, which would clash. The tag-taking GET next to get2 probably has a different signature, so an overload should be fine.

The same cleanup goes to ViewHolder.setText2, used by GoodsAdapter2, and DeviceInfo.getDeviceId2, used by SplashActivity. I still need to search the project for any other callers. URLs, query strings and request bodies stay exactly as they are, so behaviour should not change. The main check is that the project compiles. A quick test that sendSms and getVersionInfo still hit the same URLs would also pin this down.